The sort bottom sheet updates its checkboxes through a shared, generic collector that receives the binding plus an unexplained numeric code (26). Anyone reading the sheet cannot tell which ascending/descending and date/size/name boxes get checked for a given sort state. The update should be readable where it happens, with behaviour unchanged: the two direction options always opposite, and exactly one sort type checked.

Right now `SortBottomSheet` collects `viewModel.getSortTypeFlow()` inside `collectInViewLifecycle` and hands each value to `UiStateCollector(binding, 26)`. The 26 is probably a selector that picks which screen's update branch runs inside that collector. So the real mapping from sort state to checkbox state lives elsewhere, behind a magic number. I want that logic inline in the sheet, as a lambda passed to `collect`. It should call `setCheck` on `sortAsc`/`sortDesc` from `value.ascending`. It should also check exactly one of `sortDate`, `sortSize` and `sortName` by `value.type.ordinal`, with 0 for date, 1 for size and 2 for name. I need to confirm that order against the enum's declaration before relying on it. Matching on the enum constants themselves would be sturdier. But ordinals keep the mapping I'm replacing, and an unexpected ordinal still fails loudly with `NoWhenBranchMatchedException`. I keep the collection in the view lifecycle so the binding is never touched after the view is destroyed.

Once this is done the `UiStateCollector` import goes. If no other screen passes 26, its branch for this sheet is probably dead and worth removing, so I should check its other callers. A test should emit each sort type with both directions. For each, it should assert that exactly one type box is checked and that ascending and descending are always opposite.